When a loan has just been added and the home screen is told to highlight it, the pager still opens on the first page instead of the new loan. Also, flipping quickly between loan pages can show receipts from the previous page. The home screen should open on the new loan, and each page should show only its own receipts.

Two things go wrong on the home screen. First, in the branch where the app's getShowLastLoanAdded() is greater than zero, the fragment resets the flag with setShowLastLoanAdded(-1) and then calls fillViewPager(0). So the stored value only serves as a "should show" check, and its meaning as a position is lost. The fix is to read that value into a local before resetting it and pass it to fillViewPager. Reading it after the reset would give -1. I should probably check that fillViewPager handles a position past the end of the adapter. The other branches still pass 0.

Second, on page change we call mAdapter.clearAll() and reschedule mReceiptRunnable, but a receiptsResponseCall still in flight for the old page can finish later and fill the cleared adapter with stale receipts. Clearing again when it lands would be fragile, so I'll cancel the pending call, with a null check, before clearing. I still need to confirm the callback's failure path treats a cancellation quietly rather than showing an error. Tests should cover opening on the stored position, and a fast page switch that leaves no receipts from the old page.